When a user taps a stock entry that has no dotted symbol and the list filtering treats it as invalid, the detail screen opens on a different stock or in a broken state. It should show the toast "无法查询该股票数据" and stop. The screen-view analytics call inside the pager listener also needs to be reported against the activity itself.

The loop that rebuilds the stock list walks the entries and, in the branch for entries without a dotted symbol, applies the same reindexing rule as the dotted branch. When an entry is dropped and `position <= i`, it continues without adjusting. Otherwise it shifts `position` so it still points at the clicked item. Nothing covers the case where the dropped entry is the clicked one, `i == position`. The index then silently points at a neighbour, or past the end of the list. The fix is to check for that equality first, before the `position <= i` test, show the toast and return. Remapping to a neighbour would open the wrong stock, so I stop instead.

A test should tap an invalid entry and expect the toast, with no detail shown. Tapping an entry after a dropped one should still open the correct stock.

Inside the pager listener, which is an anonymous class, `this` is probably not the activity. I qualify it as `StockIndexActivity.this` so `trackViewScreen` receives the activity.